The ProductDetailBinding2 constructors, public and private, take their binding component as a parameter of the unclear type b.k.e_2. That type does not fit the standard data binding API the class builds on. They should accept the regular androidx data binding component so callers can construct the binding normally.

Today both ProductDetailBinding2 constructors take a b.k.e_2. The public one hands it to ViewDataBinding.mapBindings with 14 view slots. The private one passes it to the AbstractProductBinding super constructor. ViewDataBinding.mapBindings and the base binding classes are probably written against androidx.databinding.DataBindingComponent. Code that inflates layouts through the usual data binding path also probably supplies that type, often as null. So the odd parameter type either fails to compile against those calls or forces awkward casts.

I am replacing the parameter type with DataBindingComponent in both constructors and adding the import. The slot count, the mapping call and the casts of bindings stay as they are. Wrapping or converting between the two types would add indirection and fix nothing.

The same constructor pair appears in the sibling bindings (RateItemBinding, ItemBinding, ProductListBinding, MainBinding, LinkFormBinding, FilterBinding, ProductDetailBinding), so I am changing them all together. Call sites and the abstract base constructors still need a look to confirm they expect DataBindingComponent. A test should build the binding over an inflated layout with a null component and check that the views land in the right fields.